Caregiver messages are handled again every time the listener gets a new snapshot. A stored refresh request is acted on over and over, and stored settings are re-applied with each update from the server, not just when they arrive or change. Separately, the check that decides whether a list of data messages is ordered by generation time never reports a list as unsorted, so out-of-order messages slip through. Both should behave as intended: each new or edited caregiver document handled once, and disorder detected.

Right now processFromCaregiverMessage loops over snapshot.documents. That holds every document in the collection, not only the changed ones, so any refresh request or settings document still stored there is acted on again with each later snapshot. The fix is to loop over snapshot.documentChanges and skip REMOVED entries. Added and modified documents still come through, including everything in the first snapshot, where all existing documents arrive as ADDED. A deleted document should not trigger any action. Deleting handled messages would be another option, but it changes server-side data and still leaves a window for re-delivery, so filtering by change type is the smaller and more direct fix. The existing per-document handling, including how a missing or unknown _messageType throws, stays the same.

The sortedness check inside forEachIndexed sets lastMessage to get(index), which is the current element itself. Comparing an element's timeGenerated with its own can never satisfy the strict less-than, so sorted is never set to false. I'll compare each element with its predecessor, get(index - 1), guarded by index > 0 and index <= r. I am keeping r as the upper bound, but I should confirm what r means so that index - 1 stays in range. The intended order is probably ascending by time, so the check should flag a predecessor whose timeGenerated is greater than the current one.

Tests should cover three things. A second snapshot that does not change a stored refresh request must not trigger it again. A removed document must be ignored. For the sort check, an ascending list should count as sorted, one later-then-earlier pair should count as unsorted, and single-element and equal-timestamp lists should count as sorted.